The contact card adapter loads profile photos through a set of project-local Glide wrappers: an options class, an authenticated URL type, a header builder, a center-crop strategy and a rounded-corners transformation. Other adapters and activities are moving to Glide's own request types, and this adapter should do the same. It should keep the same behaviour. Each photo still needs the Bearer token header, a cache signature based on the jid, the placeholder and error drawables, center crop and corners rounded to 20. Keeping every photo path on one set of types matters for upkeep.

On each bind, onBindViewHolder builds a GlideOptions with the blues placeholder and the ic_list error drawable. It then builds a Headers object with an Authorization value of "Bearer " plus UserSession.getToken(). These headers go into an AuthenticatedGlideUrl, along with the contact's photo plus "/" plus FileInfoBuilder.urlSuffix(). The request is signed with a ContactKey on the jid and gets a second GlideOptions that transforms with CenterCropStrategy and RoundedCornersTransformation(20). Participant and group receipt screens are moving the same pattern onto Glide's stock classes, so this adapter should follow.

The mapping is direct. RequestOptions replaces GlideOptions, LazyHeaders.Builder with addHeader replaces Headers.Builder, GlideUrl replaces AuthenticatedGlideUrl, and CenterCrop with RoundedCorners(20) replaces the custom transforms. I keep the token read per bind, so rows bound after a token change still send the newer token. I keep the ContactKey signature so that two contacts with the same photo URL do not share a cached image. One detail needs care. Glide's RequestOptions.placeholder and error modify the options object in place and return it, and the current code ignores the return value. Calling them on the local instance still takes effect, so the drawables are not silently lost. ContactKey stays a project class, and it still needs to work as a Glide Key.

Once the last callers are gone, the old app.core wrapper classes may be removable. That is for whatever else references them, and it still needs a look. The imports for the Glide types have to be added here. A test should load a contact and check three things: the outgoing request carries the Bearer header with the current token, the URL ends in the urlSuffix, and two contacts with the same URL but different jids give separate cache entries. It should also check that the placeholder and error drawables appear.